The class that every screen uses as its click listener is named HttpUtils. That name suggests a networking helper, so anyone reading MainActivity, RoomActivity, the settings screens or the wizard is misled about what the field and its constructor calls do. The listener type and the fields that hold it should have names that say plainly they handle screen clicks. Behaviour must not change.

In this Kotlin MainActivity, the lateinit field httpListener holds an HttpUtils built as HttpUtils(this, 3.toByte()). It goes next to dragdropListener into the listener list passed to each action card in addActionView. Across the app the same class is built with different byte arguments (7 in settings, 6 for rooms, 8 for the wizard's activate button) and set as an OnClickListener or handed to setupItems. So it really works as a click dispatcher keyed by a byte, and the HTTP name is just wrong. I'm renaming the type to ScreenClickListener and the field to clickListener. That way the name says what the object does, and I don't have to touch its internals. Splitting it into one class per screen might be cleaner, but it would change behaviour, and that is out of scope here.

The rename has to happen everywhere at once: the import, the field declaration, the listOf call in addActionView and the assignment in onCreate. The comment above that assignment says addActionView reads both lateinit fields, so the assignment has to stay before loadActions is launched. The Java MainActivity, RoomActivity, SettingsActivity and AccountActivity, and the Kotlin WizardActivity, need the same update. The Java side also renames CallbackHolder to ScreenBinding at the same time. Every byte argument stays as it is. A build plus a quick click-through of each screen should confirm that the dispatch targets have not changed.